Our screenshot/text-dump helper in the CRM test support checks the main screen's view tree, but a showing dialog or popup window is only dumped as text, or ignored. Their layouts get no view checks. Problems in dialogs and popups should fail tests like the main screen does.

The capture method in CrmTestSupport builds a text dump of the root view. It fetches the latest dialog via ShadowDialog.getLatestDialog() and appends that dialog's texts to the written .txt file when it is showing. A popup window is never looked at at all. The audit that the rest of the project probably runs on the root only covers the activity hierarchy, so layout problems inside a dialog or a PopupWindow go unnoticed. I want to run ViewAudit.audit on the dialog's decor view and on the popup's root view, tagging the name with "[dialog]" or "[popup]" so a failure points at the right window.

For the popup I'll take Robolectric's latest popup from the application shadow. I'll use getContentView().getRootView() to audit the whole popup hierarchy, not just the content. Both checks need a null test and a isShowing() test, so stale, dismissed windows are skipped. I also need the PopupWindow import. The text file output stays unchanged. A test should open a dialog or popup that has a known defect and confirm the audit reports it under the suffixed name.